Provider location change listeners and the code that fires login and logout events exchange bare integers (0 to continue, 1 to cancel, 2 to continue and drop the listener). Readers have to rely on comments to know what each number means, and a wrong literal is easy to slip in. The return codes should be named so the meaning is clear wherever they are returned or checked.

In this listener, the handler returns 2 when the running product id is "com.ibm.rational.clearquest.ucm.rcp.UCMProduct", and otherwise returns 0 after the switch over event types. The comment says every event is ignored and 2 is returned "instead of the usual 0", but it never says what 2 means. Other listeners and callers follow the same convention. Examples are LoggedInProviderLocations, ArtifactLogoutListener, and the login and logout actions that test for rc == 1. The login and logout actions lean on comments to explain the numbers.

I want the dispatcher to own the meaning of these codes. Named constants on ProviderLocationChangeDispatcher fit that: CONTINUE_EXECUTION, CANCEL_EXECUTION, and CONTINUE_AND_REMOVE_LISTENER. Every listener and caller then refers to the same source, and I don't need to define constants per listener. I must keep the numeric values exactly 0, 1 and 2 so behaviour does not change. A test should check that these constants keep their values and that the UCM product path still returns the remove-listener code.